The monitor selection list still calls the old monitor-resource methods, getMonitorDisplayName and setMonitorIcon. The resource provider interface is being renamed and consolidated. Each row needs to keep the same monitor name and icon, and the adapter has to compile against the new API like the other screens.

In onBindViewHolder, MonitorSelectionAdapter takes the monitor key at the position. It sets the row name from getMonitorDisplayName and styles the icon view with setMonitorIcon. Then it shows the badge when the row is selected. The resources API is moving to a smaller set of names. AccountSummaryFragment now uses getTitle and applySummaryStyle where it used getMonitorDisplayName and setMonitorIcon. The Wifi and Device summary fragments use getTitle where they used getMonitorTitle. So the old method names probably go away, and this adapter would stop compiling.

I only swap the two calls here, to getTitle(currentMonitor) and applySummaryStyle(currentMonitor, icon), passing the same arguments. The selection badge logic stays untouched. I could add a local wrapper around the old names, but the other screens call the new ones directly. One thing still needs a look: getTitle now serves both the display-name and title cases, so I should confirm it returns what rows expect for every provider. A test should bind a row and check that the name text and icon match the provider, and that the badge still follows selection.